The play search screen and the network archive list no longer build cleanly. Their pull-to-refresh code points at the library's refresh listener and refresh mode through short, unclear names (`f` and `b`) instead of the library's public `OnRefreshListener2` and `Mode`. The "all teams" entry that heads the team filter is also built with arguments that no longer fit the team model. Both screens should compile against the library as it is. Pull-down and pull-up paging, and the "all teams" filter entry, should behave exactly as they do now.

Right now `SearchFragmentBase` implements `PullToRefreshBase.f<ListView>` as its refresh callback. It sets list modes through `PullToRefreshBase.b.PULL_FROM_START` and `PullToRefreshBase.b.BOTH`. After a search returns, it finds the page count by rounding `numFound / rows` up. When `mPageNum >= page`, it allows only pull-from-start. Otherwise it allows both directions. `NetworkArchiveFragment` follows the same pattern, keyed on `paging.getTotalPages()`, and its anonymous listener is declared as `f`. The single-letter names are unclear and probably do not match what the library exposes. The listener methods these classes already override, such as `onPullDownToRefresh`, are the ones `OnRefreshListener2` declares, so that is the type they should name.

I'll switch every reference to `PullToRefreshBase.OnRefreshListener2<ListView>` and `PullToRefreshBase.Mode`. Adding a local alias or wrapper type would only hide the same mismatch. The search class already spells out the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase` names, so I'll keep that style rather than adding imports. The paging logic doesn't change: the same comparisons pick `PULL_FROM_START` or `BOTH`. The first-page setup in `initComponent` and in the archive fragment still starts with pull-up disabled.

The team filter placeholder also needs fixing. The current call passes the "ALL TEAMS" label in the first five slots, `null` in the sixth and `true` in the seventh. The sixth slot now needs `false`, probably because it is a primitive boolean and `null` won't compile there. The third slot should be `null`, because it looks like a field that shouldn't carry the label text. I still need to check the `NFLTeamsManager.NFLTeam` constructor to confirm what each position means. Any other callers that build placeholder teams the same way also need a look. Other screens that use `PullToRefreshBase` probably need the same rename.

To test this, I'd check four things. Both fragments compile and register themselves or their listener for refresh. After loading a last page, the mode is `PULL_FROM_START`. When more pages remain, the mode is `BOTH`. Pulling up still triggers the next-page load. For the team list, the "ALL TEAMS" entry should stay first after the collator sort, and code that reads its label or flags shouldn't hit a null where it expects text.